On a goods' spec sheet, the buy count is held only to the chosen spec's total stock, not to the stock of the chosen warehouse. Someone can ask for more than that warehouse holds, for example 130 bags when 郑州仓 has 120, and still get into the cart or order form. The count should be held to the chosen spec's stock and also to the chosen warehouse's stock. Exceeding either should be refused with a "库存不足，最多可购买N袋" toast, where N is the real limit.

Today the sheet checks the entered count against the selected spec's stock only. For spec 1 that is 146 bags, so 130 passes even though the 郑州仓 warehouse picked on the same sheet holds 120. The cause is probably that the stock check in the sheet's submit path reads only the spec's stock field and ignores the warehouse selection. The fix I want is to take the smaller of the spec stock and the chosen warehouse's stock as the ceiling. That ceiling then drives the existing "库存不足" toast, so the message names the real maximum, 120, and not 146. I need to check whether the AddDeleteCount plus/minus bounds are set from the same value. If they are, they should share the new ceiling so stepping and typing agree. Edge case: when no warehouse is chosen, or the warehouse reports no stock, the spec stock alone should still apply.

The test in GoodsBuyNowTest should choose spec 1, type 130, press submit, and assert the toast reads "库存不足，最多可购买120袋". It should then confirm that the normal flow with 3 still goes on to the cart and order. The mock server's goods-detail data has to carry the 120 for 郑州仓, and the class doc should mention the warehouse stock.